Toast messages in the songbook add-songs callback pass raw hex resource IDs to ToastUtil. These break silently whenever resources are regenerated and give no hint of the message. The toasts should reference their named string resources so the success and failure messages stay correct and readable.

SbkAddSongsCallback hides the progress indicator and then shows one of two toasts depending on data.isSuccess(). The toasts are chosen by the literal IDs 0x7F07014C and 0x7F070150. Those values are only valid for one particular build of the R class. If any string is added or reordered, the IDs can point at the wrong text or at nothing. They also hide which message is meant. The same pattern appears in several sibling callbacks and text watchers, so I'm fixing them together.

The fix is to import com.yy.ent.whistle.mobile.R and use R.string.collect_song_book_success and R.string.collect_song_book_fail. I'm not resolving the strings into local constants, because that keeps the brittleness. The control flow stays as it is, including the unguarded use of data. A test should check that success shows the collect-success string and failure shows the collect-fail string.